The colour-selection tab content (the round picker and the square palette grid) builds its views by reaching into the colour selector's `mContext` field. The colour piece adapter does the same. This ties other classes to the selector's internal field. View creation should get its context through the selector's public context accessor so the field can stay internal.

`ColorTabContentFactory` builds one of two views depending on the tag. For "round" it makes an `HwSetupColorPicker` seeded with `colorSelect.color`. For "square" it makes a six-column `GridView` backed by `colorSelect.colorSource`, wrapped in a `RelativeLayout`. Any other tag returns null. Every view constructor reads `colorSelect.mContext` directly, and `ColorPieceAdapter.getView` does the same when it builds each `HwSetupColorPiece`. I want to swap each read for `colorSelect.getContext()`, which the selector probably has as a View. That removes the dependency on the field, so it can later be hidden or dropped.

Using the accessor makes more sense to me than keeping `mContext` visible, since callers shouldn't rely on the selector's internals. Behaviour should not change as long as `getContext()` returns the same context `mContext` held. I still need to check that the two can't differ, for example if `mContext` is assigned separately from the context the selector was constructed with. I should also search for any other reads of `mContext` before narrowing it. A test should confirm that both tabs and every palette piece are built with the selector's context, and that unknown tags still produce null.